StickerFragment calls fragment methods by unclear short names, such as u(), n(), v0() and x0(), instead of the standard Fragment API. It is hard to read and hard to check against the lifecycle. The context, activity and teardown callbacks should use their proper names so the fragment reads and behaves like an ordinary AndroidX fragment.

Right now setupAdapters builds the StickerRepository and StickerGridAdapter from this.u(), and gives LinearLayoutManager this.n(). The two lifecycle overrides are v0(), which only calls super, and x0(), which calls super and then unbinder.unbind(). From how each is used, u() supplies a Context, n() the host activity, v0() is the destroy callback and x0() is the view-teardown callback, since it releases the view bindings. I am mapping them to getContext(), getActivity(), onDestroy() and onDestroyView(). I am applying the same mapping to TextInputFragment, where q0, s(), y1 and x0 become onCreate, getArguments(), setArguments and onDestroyView.

It matters that unbind stays in onDestroyView and does not move to onDestroy, because the bound views belong to the view lifecycle. getContext() can return null after the fragment detaches. setupAdapters probably runs only while the fragment is attached, but that is worth confirming. Behaviour should not change: the same objects go to the same constructors, including the horizontal, non-reversed LinearLayoutManager. A test should check that the fragment inflates, fills the grid and tab list, and survives a rotation and a back press without a leaked or stale binding.